Several per-user UI flags are persisted through SettingManager rather than the per-user settings store. These are the room-only floating screen toggle, the "user slid the floating screen out" flag, the manually-closed invite entrance and the chat daily check-in tip date. We want them read and written through UserSettingsStore. Values should still survive restarts, and all of this state should sit in one place.

FloatingScreenManager now saves two flags through SettingManager. setOnlyRoomFloatingScreen calls SettingManager.get().put(PROPERTY_KEY, ...). The slide-out handler calls put(USER_SLIDE_OUT_SCREEN_KEY, ...). Init reads both back with getBoolean and a default of false inside getScope().launch. Other places follow the same pattern against SettingManager: WastorInviteNewUserActivitiesManager's manuallyClosed flag and ChatPresenter's daily tip date. I want to move all of them onto UserSettingsStore.getInstance(). For the floating screen, the writes become putBoolean with the same keys, and the reads keep getBoolean with the same keys and the same false default. The restore flow in init and the WastorMainActivity catch-up stay as they are.

UserSettingsStore needs getDailyTipDate and setDailyTipDate for ChatPresenter. ChatPresenter's import and the invite manager's field initialiser and close handler also switch over. I probably shouldn't keep SettingManager as a fallback: that would leave two sources of truth. The catch is that keys stored under SettingManager may not carry over. Users who already toggled these flags could see them reset to false once, and that needs a look. A test should check three things. setOnlyRoomFloatingScreen(true) followed by init restores true. The slide-out flag round-trips. An unset key yields false.